The device-binding method in the camp video bind screen has unclear names. Its second parameter is called codeN, though it carries the car id, and the request object is called submitOld, though it is the only one. Readers have to dig to learn what they hold. They should say what they are, with behaviour unchanged.

bindDeviceAllType(String code, String codeN) builds a Submit named submitOld. It sets bindType "2", bindValue from codeN and code from code, then passes it to bindDivice. The comment above already has to explain that codeN is the car id. That is a sign the name is doing no work. submitOld suggests an older or alternate request, but this is the only request built. Renaming the parameter to carId and the local to submit makes the comment's job smaller, so I'll trim its wording too. This fits the same cleanup of vague names in sibling classes.

This is a pure rename. The field assignments, bindType "2", the call chain and the observer stay exactly as they are. The method is private, so only call sites in this class are affected, and positional arguments keep working. Still, I'll check that callers pass the device code first and the car id second. No behaviour should change, so an existing bind test should still see the same code, bindType and bindValue in the request.